The category small-widget adapter no longer compiles against the reworked shared pieces. The view-binding helper has moved, WidgetConfig is now accessed directly instead of through an instance, and the binder view holder is now generic over its binding type. Until this is fixed, the module fails to build and the small-widget category list cannot show its previews. The adapter should build against the current APIs and keep its existing behaviour: the name with its install-state suffix, the live preview with entity-driven stroke, background and colours, and the image fallback.

Today CategorySmallWidgetAdapter imports createViewBinding as a top-level function from com.common.base. It overrides convert with a raw BaseBinderViewHolder. It reaches the widget registry through WidgetConfig.instance for both layoutIds and getHandler. The shared code has changed on all three points. createViewBinding is now a member of ViewBindingFactory. The holder carries its binding type, as the big adapter's BaseBinderViewHolder<ItemCategoryBigWidgetLayoutBinding> shows. WidgetConfig is used directly, as in WidgetConfig.layoutIds and WidgetConfig.getHandler. So this file breaks for mechanical reasons, not because of any logic fault.

The fix is small. I import ViewBindingFactory.createViewBinding so the parent.createViewBinding call keeps its form. I type the convert parameter as BaseBinderViewHolder<ItemCategorySmallWidgetLayoutBinding>, which makes holder.binding the concrete binding without a cast. I drop .instance in all three places. I could instead go through the factory object explicitly, but the member import matches what the sibling files now do. The handler methods this adapter calls are renderNode, renderStroke, renderBackground and renderColors. Those are the names the big-widget job is moving to, so I don't expect a rename here, but I'll check that the colour and background calls still match. The adapter's base class probably already gives the generic signature, and that needs a look.

Behaviour has to stay as it is. With no entity, only renderNode runs. With an entity, stroke, background and colours each apply only when their key ("stoke", "bg", "color") is present in the widgets map. An id with no registered layout falls back to the image stub. A test should cover all three paths and check that a recycled holder does not keep an earlier item's preview or stub visibility.